The activity module's disposable-holder provider returns an opaque type, a_2, which the presenters' base class does not accept. Presenters are being moved to a BasePresenter that takes RxJava's CompositeDisposable. The module and its generated factory should provide that type so every presenter can be injected with a fresh holder.

Today provideDisposableHolder in ActivityModule builds a new a_2 on every call, and DisposableHolderFactory.proxyProvideDisposableHolder passes that value through under the a_2 type. What a_2 is exactly is unclear. BasePresenter now takes a CompositeDisposable in its constructor, and so do the new presenters such as SettingPresenterInput, NotiPresenterInput and SplashViewFactory. Dagger therefore cannot satisfy them from a provider that returns a_2. I am changing the provider's return type, its body and the import to CompositeDisposable, and I am keeping the per-call semantics. Each presenter should own its subscriptions, because a shared holder would cancel other presenters' work whenever one of them disposes.

Wrapping or adapting a_2 is not worth it. CompositeDisposable is already what BasePresenter stores, so using it directly removes a conversion layer. The factory's signature and doc comment have to move in step with the module, or the generated code will not compile. Any other remaining a_2 consumers still need a look. A test should check that two calls return distinct, non-null CompositeDisposable instances.